The popup windows in the IM screens set their transparent background with a bare `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent, and the comment above it even stresses that transparency is the point. The intent should be obvious at a glance in `ImEncryptedDialog` and its sibling screens, with no change in appearance.

In `ImEncryptedDialog` the `PopupWindow` gets `setBackgroundDrawable(new ColorDrawable(0))`. The comment says the background is needed so the popup is transparent and our own image shows through. The literal 0 is an ARGB int with alpha zero, so it already renders transparent. The code works; the problem is only that the magic number hides the intent. The same literal appears in `ImChangePwdActivity`, `ImEncryptedSetActivity` and `HsxtRealNameRegistrationRecFragment`, so I want to fix them all together and keep them consistent.

`Color.TRANSPARENT` has the same value as 0. Swapping it in keeps the behaviour the same, including outside-touch dismissal, which depends on a background being set. I'd pick it over pointing at a drawable resource because it needs no new file and no resource lookup. Each file needs an import of `android.graphics.Color`. There is nothing new to test beyond checking by eye that the popups still look transparent and still dismiss when tapped outside.